When someone posts the first comment on a goods detail page, the comment list appears, but the "no comments" empty state stays visible next to it. The first comment is also drawn by a generic result adapter rather than the page's comment list adapter. The placeholder should disappear, and the first comment should look like the ones that come after it.

In SearchSuccessTask, when the detail's comment list is null or empty, the code creates a new ArrayList and makes the comment list visible. It then adds result.comment and wraps the list in a ResultAdapter before setting it on the comment list. Two things go wrong here. The empty placeholder from getEmptyLayout is never hidden, so the page shows "no comments" and a comment at once. And ResultAdapter is not the adapter the page uses for comments, so the first comment is rendered differently from later ones.

To fix it, I'll hide the empty layout (visibility 8) right where the list is made visible, and build the adapter with CommentListAdapter, which the page already imports for its comments. The else branch, which prepends to an existing list, probably needs no change, but I should check that the delete path shows the empty layout again when the last comment goes. A test should post a comment on a page with no comments. It should then check that the list is visible, the empty layout is gone, and the adapter is a CommentListAdapter.